When the system recreates the kids screen, for example after a configuration change or process death, the parents' gate equation dialog comes back without its answer callback. A parent can solve it and nothing happens. A restored gate should close instead of sitting there unusable.

In EquationFragment, answerListener currently defaults to an empty lambda, and onAnswerCorrect invokes it unconditionally. The menu that shows the dialog sets the listener directly. A lambda cannot go into a Bundle, so when the fragment manager restores the dialog, the listener is back at its empty default. A correct answer then does nothing. The restored fragment also has no reference to the menu that opened it, so it cannot wire itself back up.

My plan is to make the listener nullable with a null default and dismiss with dismissAllowingStateLoss in onCreateView when it is still null. The state-loss variant matters because this can run during restoration. onAnswerCorrect then calls the listener through a safe call. I'm dismissing rather than rebuilding the callback because the fragment has no way to reach its owner. A KidsActivityTest case should save and destroy the activity with the gate open, rebuild it from that bundle, and assert that no "equationFragment" tag remains.